The test code reads toast text in more than one place. CommentTest has its own private helper that pulls the message out of the app's custom toast view. The checkout support class has a more careful version that is also used by the order-access and checkout tests. These copies have drifted apart: the one in CommentTest fails on a toast with no custom view or no message field. I want one shared, tolerant way to read the latest toast in the order tests, living next to the other shared login and order helpers, so every test reads toasts the same way.

Right now CommentTest has a private toast() helper. It takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise casts the view's R.id.message child to a TextView and reads its text. It never checks whether the toast has a view or whether that child exists, so a plain system toast would throw instead of giving text. CheckoutTestSupport.latestToast() covers both cases and falls back to ShadowToast.getTextOfLatestToast(). But it is package-private in a class whose job is the cart and checkout, and CommentTest does not use it.

I'll move the tolerant version into MyOrdersTestSupport as a public static latestToast(). That class is already public and already holds the shared login, order and post helpers that CommentTest imports statically. I could keep it in CheckoutTestSupport and just widen its access. But toasts have nothing to do with checkout, and keeping it there would tie comment tests to checkout helpers for no reason. MyOrdersTestSupport needs the TextView, Toast, ShadowToast imports; it already imports R.

Then I delete the private helper in CommentTest, along with its Toast and ShadowToast imports, and switch its waitFor on "确认收货后才能评价" to latestToast(). CheckoutTestSupport loses the method and its now-unused imports, and its class comment should send readers to MyOrdersTestSupport for toasts. OrderTestAccess.latestToast() and the checkout test's static import must now point at MyOrdersTestSupport. Behaviour should stay the same: the existing comment test, which waits for that toast and checks the activity is not finishing and the comment list is empty, is what confirms it.